TosAction's string tables are empty. Both the first and second encrypted_string start as empty literals, so the decoding step yields nothing, and the action has no labels or keys to work with. The stored tables need to be restored so that decoding returns real values again.

Right now TosAction builds an eight-slot decrypted array by walking encrypted_string in chunks. The first pass uses a chunk_length of 3. After that it sets second_table, loads a second string and resets string_index to -1 and base_key to 89. Both strings are empty, so string_length is zero and the loops probably never fill any slot. Later lookups then get nulls or nothing. The related TosActions class has the same gap: its decodeSegment inputs are empty, and its split and join separators are empty instead of commas.

I'll put the encoded data back into both literals. I'll leave the decoding routine as it is and not rework it, since its keys and the table layout are already set. The second table's chunk_length also has to match its data: it is 63 now, but the new second string takes 11. A test should check that every slot of decrypted is filled and not empty after the static setup runs, with no index error at the boundary between the two tables.